Publishing with raw video input, where the caller supplies the frames, fails with "摄像头不可用" (error 6031) on a device without a usable camera. Raw input should skip the camera availability check, as encoded and texture input already do, so that camera-less devices can publish caller-supplied frames.

Right now, on non-TV devices with video open and encoded video off, the setup checks `CameraUtil.hasCamera(context)` and `CameraUtil.isCameraCanUse()`, but only when `isTextureVideo` is false. `isRawVideo` is already read from `audioVideoParam` just above, yet the camera gate ignores it. So a raw-frame publish reaches `meetActionCallBack.onFailed(6031, "摄像头不可用")` and returns null even though the camera is never opened in that mode.

The smallest fix is to extend the inner condition to also skip when `isRawVideo` is true, and to update the comment to list raw input. I could merge all three flags into the outer condition, but keeping the current nesting keeps the change minimal and leaves any other logic inside that block alone. I still need to check that the raw path really never opens the camera later. A test should cover raw input on a camera-less device: it should not fail with 6031. The camera check should still fire when none of the three modes is set.